The activity code carries leftover statements whose results are never used. Examples are a call to FrameDetector.getMinConfidence() while the "add as" dialog is built, an unused SDK_INT local, and a Handler that PollingTask's constructor creates and then drops. DetectionController also fetches a FrameDetector instance and ignores it. These make the code harder to read and trigger lint warnings. The cleanup should not change what users see.

In FullscreenActivity, the dialog-building path calls FrameDetector.getMinConfidence() and throws away the return value. The cache setup reads Build.VERSION.SDK_INT into SDK_INT, which nothing else uses. PollingTask's constructor runs `new Handler()` without keeping the result, and once that goes, the android.os.Handler import is left unused. DetectionController's private constructor calls FrameDetector.getInstance() into a local `d` that it never reads.

I want to remove these rather than start using them, because nothing in the surrounding code needs the values. The edge case is side effects. getInstance() may be what first creates the FrameDetector singleton, and getMinConfidence() might also have effects, so I still need to check that FrameDetector is set up elsewhere before anyone relies on it. A bare `new Handler()` binds to the current thread's Looper and throws if that thread has none. Dropping it removes that failure mode rather than a useful behaviour. Testing should confirm that the dialog, the polling and detection still work, and that FrameDetector has been initialised by the time it is used.